The guide screen is out of step with the card model and the shared click-callback class it uses, so the guide content no longer builds against them. Each guide card should keep showing its secondary line and its accent-coloured action text exactly as before. Tapping a release-note entry should still call the entry-click handler with that entry. The same alignment is under way in the usage rows, so the guide should follow the new naming rather than keep its own parallel names. The aim is a consistent model and callback surface with no visible change on screen.

Today the card composable reads `card.description` for the grey, 16-unit line-height text in the inner column, and `card.actionLabel` for the accent-coloured label with the `I0.j_2.e` weight in the outer row. Those are the only two reads of the card's text fields that matter here. I point them at `card.subtitle` and `card.actionText` so they match the card model. Nothing else in those calls changes: color, style, weight, the flag arguments and the two `p(true)` closings stay as they are. I could add old-named getters to the card model so this file needs no edits, but that keeps two names for one thing. The usage rows are already moving from `kind`/`value` to `icon`/`text`, so I follow the model instead.

In the release-note list, the remembered click lambda is built as `BoundCallback(6, onEntryClick, releaseNoteEntry)`. I switch it to `DispatchAction3` with the same arguments, keeping the leading 6. That number is probably the dispatch tag that picks the "call onEntryClick with the entry" branch, and the shared class needs to route the same way. I still need to check that tag 6 in the shared class really means "invoke the `N2.c_2` with the captured entry." Otherwise the click would go quietly wrong rather than fail to compile.

The invalidation logic stays as it is. It uses the non-short-circuit `|` over `f(onEntryClick)` and `h(releaseNoteEntry)`, plus the empty-slot check. I update the comment so it names the class actually constructed. A test should confirm that each card shows its subtitle and action text. It should also confirm that clicking an entry delivers that same entry to the handler, and that the remembered callback is rebuilt when either the handler or the entry changes.